The Robolectric test Javadocs for the micro-lecture and exam-analysis flows label each scenario with a code like "J23", "J36" or "J27". These codes mean nothing to someone reading the tests on their own. The comments should just describe the behaviour being tested, so they stay clear and self-explanatory.

MicroLectureTest's class Javadoc tags its two scenarios as "J23 recording one with the recorder app, J36 watching one". The Javadocs on recordingHandsTheQuestionToTheRecorderApp and microLectureOpened open with those same tags. The exam-analysis test class does the same with "J27". Nothing in the lines I'm editing explains what the codes refer to. A reader has to look them up elsewhere or ignore them, and the prose after each code already says what the test covers.

I'll drop the codes and keep the descriptive sentences, capitalising the first word where a comment now starts with it. I'm not renaming the tests or changing what they assert, since the method names already describe the behaviour. This touches only comments, so behaviour stays the same and no test needs adjusting. I should still search the rest of the suite for similar tags so the test classes stay consistent with each other.